The login-state check that LoginUtils submits to the shared single-thread executor goes through a generic runnable that picks its behaviour by a numeric code (20). A reader cannot tell what actually runs without looking up that code. The submitted work should say plainly that it checks the Honor login state with the result holder and latch.

Right now LoginUtils hands SingleThreadUtil.INSTANCE.singleThreadExecutor a MultiTaskRunnable built with the code 20, aIsUpLogin and aDownLatch. Which method that code leads to is hidden inside the shared dispatcher. I'm replacing it with a plain Runnable lambda that calls checkHonorLoginState(aIsUpLogin, aDownLatch) directly. After that, the MultiTaskRunnable import here is unused and should go. I still need to confirm that code 20 in MultiTaskRunnable really routes to checkHonorLoginState with the arguments in this order. The same cleanup is happening at other call sites, such as the homepage exposure report and camera progress, so the shared runnable can probably be dropped once no callers remain.

Nothing else about timing should change. The task still queues behind earlier work on the single-thread executor, and the caller still waits on the latch for up to 2000 ms. On timeout or interrupt, index 0 may still hold its initial value, as before. A test should check two things: a state computed within the timeout reaches the caller, and a stalled executor still gives back the initial value after the wait expires.